The forum banner pager crashes when its list of links is empty but not null. The modulo in the page binding divides by zero and throws an arithmetic exception. An empty list should show no banner pages and should not crash.

Right now getCount only returns 0 when links is null. The branch shown after that returns 1 for a single link. An empty list therefore falls through to the remaining branch, which probably returns a large virtual count for the infinite-scroll effect. The pager then asks for a page, and `links.get(position % links.size())` computes a modulo by zero. The existing comment even admits this. getStartPosition has the same gap: it treats an empty list as non-null and works from getCount() / 2.

I'd rather not guard the modulo inside the page binding. The cleaner fix is to treat an empty list like null in both getCount and getStartPosition, so zero pages exist and the binding is never called. I'll also update the comment so it states that invariant. A test should check that with an empty list, getCount returns 0 and getStartPosition returns 0. It should also check that the null and single-link cases behave as before.